The refill path in WorkoutFileSimulator carries extra bookkeeping: an in-flight parse flag, a file index chosen on the calling thread, and a try/finally around the file read. I want this simplified to the plain form, in step with the same kind of clean-up in the settings and location simulator code. When fewer than 10 points are queued, it should just hand a parse of the next workout file to the pool.

Today parse reads the file line by line inside a try whose finally closes the BufferedReader. Then it hands the joined text to JSON.parseObject as a JPointPackage. In the refill branch, a volatile parsing flag lets only one background parse run at a time. The next file is taken from workoutFiles with pos++ on the calling thread before the Runnable goes to ThreadPools. The finally clears the flag even if parse throws. I am dropping the flag and the up-front capture. The Runnable will read workoutFiles.get(pos++) itself, and the read loop will lose its try/finally.

I want to be clear about what this gives up. With no guard, each pass that sees fewer than 10 queued points queues another task. Several tasks can then run pos++ at the same moment with no synchronisation. A file may be parsed twice or skipped, and an out-of-range index now fails on a pool thread, where it is not caught. Nothing in parse closes the reader any more, so I still need to check whether anything else closes it. A test should pin down the order files are fed in while the queue stays under 10, and what happens when the last file is reached.